Several test classes each carry their own copy of the same password sign-in routine against the stub API server. The only shared sign-in installs a global client and hands nothing back. Tests need one shared way to get an API client signed in with a given login and password, so the duplicated copies can go.

Right now SignedInApp.signIn POSTs the login and password to the server's token endpoint, parses access_token, wraps it in a never-expiring bearer Token and a TokenProvider, and builds an ApiClient for country 56, language "cs", with OfferModules and OfferDetailsModules. It stores that client in the static field and returns nothing. OfferScreenTestSupport, AnswerContestTest and WatchFromListingTest each reimplement the same steps with a hardcoded "jan.novak"/"heslo123" so they can get a client back. I'll split signIn so the building happens in a public static method that returns the ApiClient. signIn then assigns that result to the static field, so its current callers behave as before.

Returning the client rather than reading the static field afterwards keeps each test's client independent of the global state. The copy in AnswerContestTest used ModuleRegistry.of() with no modules. Switching it to the shared registry probably does no harm, but it's worth confirming the contest test still passes. Each test class then drops its own copy and the imports it no longer needs.